The view model's LiveData accessors carry names that do not match what they hold. The photo bitmap is called "profile status", the photo-added flag "profile alerts", the form error "profile error", and the login-button flag "filter errors". The camera permission request code is also written as a bare 200 in more than one place. All this makes the new-anons form hard to follow and easy to break. Names should describe the data, and the request code should be defined once.

In the send path of the create-anons activity, the code reads profileAlerts to decide whether an image exists. If the flag is true, it sets anons.hasImage, takes the bitmap from profileStatus, and saves the full image to uploadImageFile.jpg and the thumbnail to uploadThumbnailFile.jpg. Nothing in those names says "photo". Separately, takePicture is annotated with @AfterPermissionGranted(200), while PhotoPresenter keeps its own private CAMERA_REQUEST = 200. If either copy changes, the callback silently stops firing after the permission is granted. I want a rename that matches meaning, not a change in behaviour: profileAlerts becomes photoAdded, profileStatus becomes photo, and profileError becomes errorMessage on AnnouncementSource. I also make CAMERA_REQUEST public so the annotation can refer to it. The annotation needs a compile-time constant, and a public static final int in Java satisfies that from Kotlin.

The same pass touches the other misnamed accessors. filterErrors becomes showLoginButton, setFilterActive becomes setShowLoginButton, and filterOptions becomes anonseList. filterResults becomes filter, and setSessionToken becomes setResultMessage. Every observer and caller has to follow these names: PhotoPresenter, FormPresenter, HomeFragment, HomeController, SecondTabFragment, SettingsDialogFragment, AnonseListenerManager, FilterObserver, ActivityPresenter, AccountDeleter and StartupHelper. The view model implementation itself probably needs the same renames. The !! on the photoAdded value stays as it is, so a null still throws. A test should check that granting the camera permission still reaches takePicture, and that a photo taken still ends up in both upload files.